In the notice date selector dialog, changing the year on either the start or end date picker leaves the day column as it was. For example, moving from a leap year to a non-leap year with February selected still offers day 29. The day options should always match the selected year and month, and the chosen day should stay valid.

Right now the year pickers' value-changed listeners, yearPickerView and yearPickerView1, only call updateValueTexts. Nothing rebuilds the matching day picker, so its range stays whatever it was before. The month listeners are outside the part I'm editing, so I still need to check whether they refresh days and whether any existing helper already does this. In this class I'll add a refreshDays(year, month, dayPicker) helper and call it from each year listener before updateValueTexts, passing the new year, the current value of the paired month picker, and the paired day picker. That way the text updates read the corrected day.

For the day count I'll clear a Calendar, set YEAR and MONTH (month minus one, since Calendar months start at zero), and take getActualMaximum of DAY_OF_MONTH. That handles leap years without my own rules. The helper saves the current day first. It then refreshes displayed values to the strings "1" through the max, sets minValue to 1 and maxValue to the max, and clamps the saved day to the max. It should work the same for both start and end pickers, so the month listeners can use it too. A test should check that Feb 29 in 2024 becomes 28 when switching to 2023, that day 15 stays 15, and that 31 stays available for 31-day months.